The synth code is being moved onto the project's new naming. The tone generator now exposes its amplitude and filter envelopes as envelope generators, with a gate flag and a release-requested flag. The shared helper that turns a string into a rounded int has a new name too. The synth client still uses the old envelope type, the old note-on and note-off flags and the old helper name, so it no longer fits the rest of the code. I want it updated so the project builds. Tones, single notes and note lists must play exactly as they do now.

Today the client plays a tone on a worker thread. It sets the oscillator frequency, then takes the generator's envelope and filter envelope as `Adsr`, and sets `noteOn` on each one that isn't null. It waits for the block countdown to run out, then sets `noteOff` on each non-null envelope. Two other paths parse strings into integers with `AndroidUtils.parseRoundedInt`. One replaces the note list with a single note of duration 2. The other splits "note:duration" pairs into a new `Note` array. The tone generator now declares `envelope` and `filterEnvelope` as `EnvelopeGenerator`, with `mGateOn` and `mReleaseRequested` in place of the old flags. Its own `play()` sets the gate before the countdown and requests release after it. The client is therefore out of step with the type it reads from.

The fix is a straight rename. I change the local variable types to `EnvelopeGenerator`. `noteOn` becomes `mGateOn` and `noteOff` becomes `mReleaseRequested`. The parse helper becomes `AndroidUtils.toRoundedInt`. I could have added thin aliases that keep the old names compiling. But the other call sites across the project are moving to the new names directly, and keeping two names for one flag would only hide which field the render loop reads. The order stays as it is: gate on, wait, then release.

Some details must not drift. The null checks on both envelopes stay, because a generator may lack either one. The gate must still be set before the countdown starts, and the release only after it reaches zero. The note-list parsing still throws on an entry without ":" before `toneGenerator.notes` is assigned, so a bad string leaves the current list untouched. The debug log line uses the same helper, and I keep it next to the real parse so the two stay consistent. I should also check that `toRoundedInt` rounds the same way `parseRoundedInt` did, because note indices and durations depend on it.

Anything else that still refers to `Adsr`, `noteOn`, `noteOff` or `parseRoundedInt` needs the same treatment. A search will probably turn up a few more. A test should pin down three things. Playing a tone sets `mGateOn` on both envelopes, and sets `mReleaseRequested` only after the block count reaches zero. Parsing a note string gives the same rounded note and duration values as before. A malformed entry leaves the existing notes unchanged.